The language sheet on the setup screen lists only one entry: the current localization. Tapping it switches the keyboard on instead of recording a language. Users cannot choose the keyboard language during setup. The sheet should list every supported keyboard language, and tapping one should store that choice and close the sheet.

Today the modal bottom sheet in SetupScreen renders a single LanguageItem labelled with localization.name. Its click calls viewModel.switchKeyboard(true) and then launches sheetState.hide(). That action belongs to the keyboard-selection step, not to the language picker, so no language is ever stored. The fix is to iterate KeyboardLocalizations.INSTANCE.all and render one LanguageItem per language. Each item calls viewModel.selectLocalization(language) before hiding the sheet. Storing first keeps the choice even if the hide animation is interrupted, and I'll keep the comment saying so.

This needs the KeyboardLocalizations import. I'm also giving the file a @file:JvmName("SetupScreenKt") so its facade class name stays predictable. selectLocalization has to exist on SetupViewModel and persist the choice, probably through the settings store; that still needs a look. A test should open the language row, check that every localization appears, tap one, and assert the stored localization equals the tapped language.